The athlete row in the button content builds a separate semantics block for the avatar and for each hint text. Each one comes from the camera package's generic function type, with a different numeric selector (3 to 6). All four blocks set nothing, yet the UI code depends on the camera package and makes four distinct objects for the same empty behaviour. I want these slots to use the one shared empty avatar semantics block. Accessibility output should stay the same: the decorative avatar and hint texts get no semantics properties of their own.

Today each of the four remembered slots in ButtonContentLambda reads composer.L(). Only when that returns the empty sentinel does it build a fresh UiFunction (selectors 3, 4, 5 and 6) and store it with composer.f0. It then casts the value to p6.c_2 and uses it as the semantics block. So each slot keeps one instance across passes. Still, the file imports app.camera.UiFunction just to get what the avatar package documents as the same empty block for selector 3.

The avatar package already has a singleton that sets nothing, DefaultAvatarCallback.INSTANCE. I plan to store that in each slot in place of a new UiFunction, and swap the import for app.avatar.DefaultAvatarCallback. I am keeping the V/L/f0 remember pattern and only changing what gets stored on the empty sentinel. Dropping the remember calls would also work, but it changes the composer slot layout, which is a bigger and riskier edit. Storing a shared instance in several slots is harmless because it holds no state.

I still need to confirm that DefaultAvatarCallback can be cast to p6.c_2, since its declaration names w6.c_2. I also need to check that UiFunction 3 to 6 really set nothing, as the avatar doc comment claims for UiFunction 3; otherwise the hint texts would lose properties. That doc comment should be widened to mention the hint texts. A test should check that the avatar and hint text nodes carry no semantics properties of their own, and that recomposition reuses the stored block rather than replacing it.